The binding class for the drawer layout (layout_drawer) builds itself through a chain of two constructors. The second one passes a long run of casts like bindings[45] and bindings[48] straight into the main constructor. Nobody can tell which slot is which view, and slots the layout holds but the binding does not keep, such as the user arrow, version icon, version text and close icon, never appear at all. I want this binding, like the other generated bindings, built through one readable static entry point that the mapper calls, with every slot given a meaningful name.

Right now a public constructor taking a DataBindingComponent and the root View calls mapBindings with 53 slots and idToIndex. It hands the resulting Object[] to a private constructor, which casts about fifty entries positionally into the main constructor. That private constructor then clears the tag on the ConstraintLayout at slot 0, calls setRootTag(root) and calls invalidateAll(). It works, but the whole index-to-view mapping lives inside one enormous argument expression. Reviewing it means counting commas against the main constructor's parameter list.

The root problem is that the mapping and the construction are fused together. Constructor chaining forces everything into a single expression: no statement can run before this(...), so there is nowhere to give a slot a name. That is why slots like 4, 51, 52 and 1 are invisible. They are mapped by mapBindings, but since they are not fields, they never get mentioned anywhere.

The code suggests keeping the two constructors and only reformatting the casts. That does not get me names, though, because locals are impossible in front of this(...). A public static method that maps the slots, assigns each one to a named local, then calls the main constructor and finishes the setup on the returned instance does solve it. The other binding classes are moving to the same shape, so the mapper can treat them uniformly. Unused slots like userArrow, versionIcon, versionText and closeIcon can be read into locals purely as documentation of what the layout contains. Because the post-construction steps now run on an instance rather than on this, they become binding.setRootTag(view) and binding.invalidateAll(). I also set binding.dirtyFlags to -1L explicitly before invalidating, so every flag is marked dirty from the start.

There are two edge cases I have to respect. Every index read must stay below the slot count of 53, so the highest legal one is 52, which the version icon uses. I'll note that next to the mapBindings call. The bigger risk is argument order. Once the casts are split into named locals, I'm free to declare the locals in any order, but the call to the main constructor must still follow its parameter order exactly. Swapping two MaterialButton arguments would compile fine and silently wire the wrong button. I'll leave a comment at the call saying so. The tag on slot 0 must still be cleared before setRootTag, as it is today.

The public two-argument constructor goes away, so whatever instantiates this binding, probably DataBinderMapperImpl after matching the layout_drawer tag, has to switch to the static entry point. That call site and any other direct new of this class need a look. The sibling bindings get the same treatment. Those with included bindings also need setContainedBinding on the included children, guarded against null, but this drawer binding has no includes, so it only needs the plain sequence.

A test should inflate layout_drawer through the normal mapper path and check that each public field points at the view it pointed at before: titleText at the TextView in slot 6, the key buttons in their original positions, contentGroup at slot 49, and so on. It should also confirm that the root ConstraintLayout's tag is null, that the root tag is set, and that the binding starts fully dirty so the first executePendingBindings applies everything.